ApiClient is reached through many differently named static entry points for the same job: getInstance(host), getInstance(), create(host), getApi(host), forHost(host), getService(host) and getWebService(root). Callers across the app pick whichever name they remember, and it is hard to tell whether these differ. This makes the networking layer confusing to read and risky to change. Every call site should obtain its service through one clearly named way, with one form for a given base URL and one for the default host. Request behaviour should stay the same.

Right now, callers reach ApiClient in several ways. In this activity, the merchant-data upload, the face upload, uploadFaceLog and queryCertifyStatus all call ApiClient.getInstance(Device.MERCHANT_DATA_LIMIT_HOST) and then an endpoint method. Other screens do the same job through create, getApi, forHost or getService. In CallFromAppO2OPushInfo the result is even stored in a variable typed ApiClient. To me these look like overlapping aliases that grew over time, and the sprawl is the problem. Nobody can tell at a glance whether forHost and getInstance(host) share a client or build a new one each time.

I am going to settle on two names. createServiceForUrl(url) covers host-specific calls, and createService() covers the default host. The Retrofit-style path in PayBaseActivity, which chains .enqueue on the result, moves from getWebService to createApiService. I considered keeping getInstance and deprecating the others, but getInstance suggests a singleton. These calls give back something per URL, and in at least one place the result is typed as LeposApiService. So a "create…" name that returns the service interface is more honest. In this file the change only swaps the factory call. The beans, the callbacks such as MerchantDataCallback2, FaceUploadCallback, LimitDataCallback and MerchantLimitCallback, and the host constant all stay as they are.

The real risk is whether the alias methods I am retiring had any hidden differences, such as caching or different interceptors. I still need to check that against ApiClient itself. I also have to update every remaining caller, including files beyond those I've mapped out, and fix any variable typed as ApiClient. A test should pin down that each host still resolves to the same endpoint and that the callbacks still fire.